The screen that fetches CN23 detail data from the API and writes it to cetakulangcn23.txt for reprinting is unreliable. If the server's JSON response spans more than one line, the screen treats it as missing data, and it may process the response more than once. The HTTP stream and output file are not always closed. Every failure just shows "Data tidak diketemukan" and leaves no trace. The screen should read the whole response, process it once, release its handles, and record why a failure happened.

Right now the code opens a BufferedReader on conn.getInputStream() and never closes it. Inside the `while((line = reader.readLine()) != null)` loop it appends each line to sb, and in the same loop body it builds a JSONObject from sb.toString() and works through Data_BK. So the parsing and the file writing run once per line read. With a multi-line response, the first pass tries to parse an incomplete document and throws. The catch (Throwable t) then shows the generic "not found" dialog with nothing logged.

I'll close the loop right after the append so it only collects the text. Then I'll parse once behind an `sb.length() > 0` check, so an empty body still does not go into the JSON parse. I'll put the reader in a try-with-resources block around that whole section. I'll also wrap the BufferedWriter for cetakulangcn23.txt in try-with-resources so it gets closed even if an exception happens partway through writing. The existing flush and close calls can stay; closing the writer a second time does no harm. I'll keep the user-facing dialog as it is and log t through Logger at SEVERE before it, so failures can be diagnosed. Braces need care because the nesting is deep. A test should feed a multi-line JSON response and check that the file is written once with the expected rows. It should also check that malformed JSON produces the dialog plus a log entry.